The JSON adapter for MessageListItemBean, and several sibling adapters, cannot be used as ordinary Moshi adapters. Their constructors take a `NavController` instead of a `Moshi` instance, and their field-name options are typed as an unrelated `AddWorkBillFlowHandler`. These adapters should be built from a real Moshi instance and use Moshi's own reader options, so that message list items and the other beans deserialize reliably.

Right now `MessageListItemBeanJsonAdapter` stores its name table in a field typed `AddWorkBillFlowHandler`, built with `AddWorkBillFlowHandler.of(...)`. Its constructor takes a `NavController` named `moshi` and calls `adapter(...)` on it. Those type names are unclear and have nothing to do with JSON, yet the code uses them exactly as a Moshi instance and a `JsonReader.Options`. I'll type the field as `com.squareup.moshi.JsonReader.Options` and the constructor parameter as `com.squareup.moshi.Moshi`. I'm not renaming or wrapping the odd classes, because that would keep an indirection nobody can read. The six names must keep their order (createTime, fileNumber, id, message, readM, title), because the indices that selectName returns drive the switch in fromJson.

The same pattern appears in the MessageDetail, DeptByPointId and Mission adapters. Some of them import from `json.*` and others from `moshi.*`, so each one gets the same treatment. The remaining `JsonAdapter`, `JsonReader` and `JsonWriter` imports still need a look to confirm they line up with the Moshi types. A test should build the adapter from a Moshi instance and round-trip a MessageListItemBean with all six fields. It should also check that a null fileNumber is accepted and that unknown names are skipped.